The in-app message centre cannot be opened. Its screens exist: the message index, the per-kind message page, the comments screen with its three tabs, and the pages for @ mentions, shop, feedback, notices, official and system messages. But the main route table knows none of their paths, so navigating to them goes nowhere and the per-kind page comes up empty. Every message screen and page should open from its route under the main group. The @ list should receive the counts the index passes it, so users can actually read their replies and notifications.

The main group's route table currently registers only a handful of activities, such as mall_home, nickname and signature, each under a "/main/..." path. Nothing under the message feature is there. MsgIndexFragmentActivity works entirely through routes. It picks a path from the "type" extra, builds it through ARouter, and only attaches the result if it is a Fragment. With no entry for that path, the navigation yields nothing usable and the frame stays blank. The "comment" kind sends the user to "/main/message_comment_index", which also has no entry. MsgBookFragment, at "/main/fragment_msg_book", is probably what the comment screen's tabs load by route, so it needs registering as well.

I will register each screen in this table with the kind it really is. MsgIndexActivity, MsgIndexFragmentActivity and BookCommentIndexActivity go in as ACTIVITY. MsgBookFragment, ATIndexFragment, MsgATFragment, MsgFeedBackFragment, MsgOfficialFragmentNew, MsgShopFragment, NoticeFragment and SystemFragment go in as FRAGMENT. Getting the type wrong would matter: the container relies on navigation handing back a Fragment instance rather than starting an activity. Each entry uses the same priority and extra values as the existing ones.

I am keeping all of these in the "main" group rather than starting a separate message group. The @Route annotations already use "/main/..." paths, and so do the strings in MsgIndexFragmentActivity. A new group would mean renaming every path and every caller, and registering the group at the root. I should still check that the root mapping points "main" at this class, which it probably already does.

The @ list is the one entry that declares a parameter. MsgIndexFragmentActivity passes "atMessageCountBean" as a JSON string, and ATIndexFragment presumably injects it into a bean field. So the entry for "/main/fragment_at_list" maps that name to type code 11, which I take to be the object kind that gets parsed from the string. That parsing probably depends on the project providing a serialization service, which still needs a look. "msgCount" is also put into the bundle but is not declared. That is fine as long as no page autowires it; if one does, it needs a map entry too. HashMap must be imported in this file, so I will check that. MsgATFragment lives under the user package even though its path is message-flavoured, so its import has to come from there.

Edge cases: every registered path must match its @Route annotation exactly, or lookups will still miss. None of the new paths may collide with an existing "/main/..." key. SystemFragment is registered at "/main/message_system" even though pageOf never returns that path; unknown kinds fall back to the official page. It stays reachable for any other caller. Beyond this table, the layouts, MessageServer, the adapters and the index screen itself change alongside, and those are separate concerns.

A test should pin down the following. Navigating each message path returns something non-null of the expected class, and the fragment paths return Fragment instances. A "comment" type opens the comment index and closes the container. Each other type attaches the matching page. The @ page receives a counts bean that matches what the index sent.